Resizing a text sticker by dragging its width handle leaves the gradient and pattern fills misaligned. Fill, stroke and background shaders, and the shadow shader, should match the sticker's final bounds after a resize. The sticker's background transparency should survive shader updates, and the layout should refresh once a resize finishes. Without this, stickers with styled backgrounds or shadows look wrong after the user resizes them.

In the width-resize handler, when the text layout width or height changes, the code refreshes bounds with the new height and immediately calls setFillShader, setStrokeShader and setBackgroundShader. Only after that does ScaleUtils.resizeWidth(bounds, deltaX) apply the width change. The comment already says each shader is sized to bounds, so the shaders are built against the old width and come out one step behind. The shadow shader is never rebuilt at all. I'll record the size check in a sizeChanged flag, update the height as before, and rebuild all four shaders, now including setShadowShader, after resizeWidth has run. I prefer this to resizing the width earlier, because the height update already uses the left and right edges that are there before resizeWidth runs.

Where the background shader is assigned, the paint's alpha is never reapplied. I'll set backgroundPaint.alpha from backgroundAlpha. The transparent-color fallback for a null shader stays afterward, and it probably resets alpha, which is fine when there is no background.

The method that ends with updateHandles() in the later hunk should also call updateLayout(containerData, false).

A test should resize the width and check that each shader's extent equals the final bounds. It should also check that the background alpha stays unchanged after a resize.